If a pull-to-refresh fails in the usable discounts list, the old rows stay on screen, but paging is still reset to page 1. The next load-more then fetches page 2 again and duplicates or misplaces rows. Paging should reset only when a refresh actually replaces the list.

Right now, the success handler clears `datalist` for init and refresh and appends the returned `discount_list`. `onFinish`, which runs after both success and failure, sets `current_page = 1` for `DATA_INIT` and also for `DATA_REFRESH`. So a failed refresh keeps the old rows, possibly several pages deep, while the counter drops to 1. The next load-more asks for page 2 and appends it on top of rows that are already further along. The fix is to tie the reset to the clear. In the non-load-more branch, where `datalist.clear()` happens, I also set `current_page = 1`. I then drop the reset from the refresh branch of `onFinish`.

I keep the `DATA_INIT` reset in `onFinish`, because an init starts from page 1 whatever the outcome. I update the `onFinish` comment to say this. Several sibling screens share this pattern and probably need the same treatment. A test should check that a failed refresh after some load-mores leaves `current_page` unchanged. It should also check that a successful refresh sets `current_page` to 1.